NewsDetailActivity calls its tab strip and event bus through short, unclear names (tabLayout.n(), BusUtils.v, BusUtils.D) that probably don't match the libraries' public APIs. The screen should build and behave as intended: tabs refresh after loading, and bus subscription follows the activity lifecycle.

After the pager adapter is notified, the activity currently calls tabLayout.n(). It registers with the bus via BusUtils.v(this) in onCreate and unregisters via BusUtils.D(this) in onDestroy. From context, these are meant to refresh the SlidingTabLayout's tabs and to register and unregister with BusUtils. The names are unclear and probably don't exist on those classes, so this code likely fails to compile. I'm replacing them with notifyDataSetChanged(), register(this) and unregister(this). I keep the surrounding order the same: the pager notify still comes first, the service bind stays next to the bus registration, and the posted load still runs after onCreate returns.

The same unclear calls appear in SubscribeFragment, FcFragment, SortsActivity, GuideDetailActivity and AllAdapter, so those need matching renames too. That includes setCurrentTab, BusUtils.post, and the Rx compose/subscribeWith calls. A check should confirm that the tabs show titles once data loads, and that every register has a matching unregister in onDestroy, before the presenter is released.